The test Javadocs refer to tracker bookkeeping such as "Issue 24, items 6-10" and "Item 9:". Those references mean nothing to a reader who lacks that list, and they go stale as the list changes. Each comment should instead describe only what the tests cover, keeping the screen codes like ST3 or Q1.

In SettingsScreensTest the class Javadoc opens with "Issue 24, items 6-10:", and the comment on quotesTabTitlesItsWatchlist opens with "Item 9:". Neither prefix tells a reader anything about the behaviour being tested. They point at an outside numbering that will drift. I'll drop the prefixes and start each sentence with the description, capitalising its first word. The feature codes in parentheses (ST3, ST6, ST13, L10) stay, because they name real screens and features rather than a work list.

I could have rewritten the comments entirely, but the descriptions are already accurate, so removing the prefix is enough. The same pattern appears in StartSettingsTest, QuotesTabTest, HomeAndProfileTest, WatchlistTest and ForexFundEntryTest, and I'll clean those in the same pass so the suite stays consistent. A quick search for "Issue " and "Item " in the test sources will probably catch any I miss. This touches only comments, so no test behaviour changes and nothing new needs pinning down.